The hand-written view binding classes, such as StoreListBinding and its siblings for the recycler, refresh and detail layouts, look up their child views through a project-local helper in the views package. That helper should go away, and the bindings should depend on the standard AndroidX view-binding support instead. This keeps the bindings consistent with AndroidX and removes a homegrown utility.

Each bind method walks a labelled missingId block. It assigns R.id values to id, fetches each child with ViewFinder.findChildView(rootView, id), and breaks out on null so the code after the block can report which id was missing. ViewFinder is our own helper, and the androidx.viewbinding library provides ViewBindings.findChildViewById for the same generic, null-returning lookup. I'm switching to that instead of keeping a local wrapper. The null checks, the block structure and the bind results all stay as they are. I will replace the views.ViewFinder import with androidx.viewbinding.ViewBindings.

This isn't limited to StoreListBinding. RecyclerRefreshBinding, FrameRecyclerBinding, FrameRefreshTextBinding, ExpandableRefreshBinding, DetailPageBinding and RefreshListBinding need the same edit. I also need to check that the viewbinding dependency is declared for this module and look for any remaining ViewFinder callers before deleting it. A test should bind each layout and confirm every field is populated. It should also confirm that a layout missing an id still takes the missingId path rather than crashing.